Several things on the tree photo upload screen go wrong. Without the phone-state permission the screen comes up but nothing works: cities never load and the form stays dead. Changing the city leaves the old locality and species section showing, or loads localities nobody asked for. Every tap on the start or end location adds another location listener, and none is ever stopped, even after the screen closes. A form filled before any GPS fix must not upload "N/A" coordinates. Logging out should return to the app selection screen with no login data carried along.

Today, onCreate in UploadPhoto checks READ_PHONE_STATE in its device-info block and returns when the permission is missing. The comment there already admits that the location setup, intent parsing, listeners and city request below are then never set up. The permission is only needed for getDeviceId, and there is already a fallback to ANDROID_ID when the id is null or empty. So I will invert the check: read the device id only when the permission is granted, and let the ANDROID_ID fallback cover the denied case. That is better than asking for the permission first, because the form has no real need for the IMEI. It also keeps the rest of onCreate running in both cases.

The plantation type group's onCheckedChanged loads localities for any non-null button it is handed. Choosing a new city probably clears the group. clearCheck reports the button it unchecks, so the handler runs for a button that is no longer checked. I will require radioButton.isChecked() as well as non-null. Then clearing the group does nothing, and only a real selection sends the locality request. A test should choose Shimla and The Ridge, then switch to Solan. It should find localityspin_layout and radio_linearlayout both GONE, and then be able to choose Mall Road Solan.

get_Location builds a fresh LocationListener on every call and registers it, and it never removes the old one. Nothing removes a listener in onDestroy either. Tapping start, end and start again therefore leaves three listeners on GPS, and they stay after the activity is gone. Before building the new listener I will remove the previous ll, and in onDestroy I will remove ll if there is one. I could instead register once in onCreate, but the click handlers seem to rely on get_Location refreshing the reading, so replacing the listener changes less. A Robolectric test can drive an ActivityController through three taps and expect exactly one GPS listener. It can then simulate a fix, tap end and see the coordinates. Note that the end field text uses one space after the comma, while the start field uses two. After destroy, the listener list should be empty.

The no-fix case needs its own test. I will make the form helper take a flag that skips the simulated fix, so the start field reads "Latitude - N/A,  Longitude - N/A". Pressing upload must then give the toast "Start Latitude Cant not be empty." and send nothing to the backend. I will check that by listing /details and confirming that no row has the landmark "Below the water tank". I still need to look at how the upload parsing in the 930s region treats N/A text. Its comment says an empty field sends "0". I need to confirm that N/A counts as empty and is not split into coordinates.

For logout, the test now expects assertOpens to land on AppSelection and not ActivitySelection. The intent must carry no jsonvaluestr extra, and the samlogin preferences must be cleared as before. goback and the logout path need a look to confirm where they route and that they drop the login JSON.

Last, a test for the permission fix: deny READ_PHONE_STATE, start the screen, choose Shimla and The Ridge, and expect radio_linearlayout to be VISIBLE. That shows the city request and listeners were wired up. I will factor the city, area and locality selection into a small chooseLocality helper so the city tests share it.